Tapping "Gizlilik Politikası" on the "HUKUKİ" card under AYARLAR does nothing. Users should be able to read the privacy policy, so the row should open the policy's web address in a viewer, much as the PDF export already opens its file.

Right now f0_2.c() just returns y5.u_2.a. It keeps the Context it captured and never uses it, and its doc comment says the code has no address for the policy. The missing piece is an address plus something to open it. I'll keep the address as a string resource, privacy_policy_url, which probably has to be added to the resources in com.auraworks.yks.R. That way the address lives in one place and can be changed without touching code. The click then starts an ACTION_VIEW intent on Uri.parse of that string, from the captured context. I'll also reword the doc comment.

One edge case is the context being something other than an Activity. A plain application context would probably need FLAG_ACTIVITY_NEW_TASK, so where that context comes from still needs a look. For the test, the home screen goes to AYARLAR and clicks "Gizlilik Politikası". It then checks that the next started activity's action is ACTION_VIEW and that its data equals the parsed resource URL.